The anchor task exit dialog does not line up with the status result model it is given. When it builds the reminder for the other participant, and when it works out the current user's own time for display, it reads schedule and participant fields by names the model does not use. The opponent id and timestamps therefore cannot be resolved, and the live screen's handoff to the dialog is probably mismatched too. The dialog should read the schedule details, each side's user id and each side's time from the model as it really is. That way the reminder reaches the right person and the shown time is correct.

Today both the click handler and the setup code in the dialog follow the same steps. They check that `taskInfo` and its `payload` are non-null, take the `ScheduleInfo`, and pull two `TimedValue` entries from `startInfo` and `endInfo`. They then compare the start entry's `text`, and in the setup path the end entry's too, with the id from `AccountManager2.instance.getUserId()`. In the click path, the opponent is the start side's user unless that user is the current user, and otherwise it is the end side. In the setup path, `second` is set to the `timestamp` of whichever side belongs to the current user, and it stays 0 if neither does. That logic is fine. The problem is that the accessors name fields the model does not carry: the schedule sits under `detail`, the two sides are `exchange` and `remain`, and each `TimedValue` holds `value` and `time`.

I am keeping the decision logic exactly as it is and only pointing the accessors at the real fields. I considered adding compatibility getters on the model so the old names keep working, but that would hide the mismatch and leave two sets of names to maintain. Renaming in the dialog keeps it honest with the model. I am mapping start to `exchange` and end to `remain` in both places, so the two paths stay consistent with each other.

The caller has to move with this. The live activity's callback currently assigns `dialog.taskResult` and gates on `statusresult.success`. It needs to assign `taskInfo`, which is the field the dialog actually reads, and gate on `enabled`. The result forwarder also passes `success` into the pair consumer, and that has to become `enabled`. Making `PairConsumer` generic lets that callback take a typed `Boolean` and `StatusResult`. The stored-date call in the callback also needs a look, because its `DateUtil` helper and key names seem to differ from what the dialog uses.

Edge cases stay as they were. A null `detail` skips everything. A null `exchange` falls through to `remain`. When neither side matches the current user, `second` stays 0. A test should pin down three things: the opponent is chosen from `exchange` unless its `value` equals the current user, and then from `remain`; `second` takes the `time` of the matching side; and a status with `enabled` true actually hands a non-null `taskInfo` to the dialog.